After pressing Back in the main screen, the activity's record of which section is showing goes stale whenever the previous screen was added without a back-stack name. Picking that section again from the drawer then misbehaves. Back should leave the tracked current fragment matching what the container actually displays.

Right now onBackPressed calls super, which pops the back stack. Then, if entries remain, it reads the top BackStackEntry's name and looks up mCurrentFragment with findFragmentByTag using that name. The existing comment already admits the flaw: entries pushed by switchContent have a null name, so the tag lookup gets null. mCurrentFragment then ends up null or wrong even though the container is visibly showing a fragment. The drawer logic probably compares against mCurrentFragment to decide whether a pick only closes the drawer, so this breaks that check.

I could give every transaction a name in switchContent. But that relies on names lining up with tags everywhere. Asking the manager for findFragmentById(R.id.main_container) reads what is actually on screen, whatever the entry names are. That drops the need for the FragmentManager import.

I'm keeping the count > 0 guard as it is. A test should go back after switching sections and check that picking the restored section only closes the drawer.